The local streaming server that plays stored films and texts is unreliable. Two viewers connecting close together can get each other's answers, or none. A client that connects and closes without sending anything crashes the app. A suffix Range header also fails. Only the first chunk of a file is ever sent, with a Content-length that does not match the decoded content. close() does not actually stop the server. Requested names should only resolve to files inside the server's root. Every connection should get a complete, correctly sized answer, and the server should stop cleanly when closed.

Right now StreamServer is both the AsyncTask and the Runnable for its worker threads. doInBackground loops forever on serverConnect.accept(), stores each accepted socket in the shared field connect, and starts new Thread(this). The worker's run() reads connect whenever it gets scheduled. If a second accept lands before the first thread has read the field, both threads serve the same socket and the other one is never answered. The isCancelled() check only runs after an accept returns. close() only calls cancel(), so the loop stays blocked in accept, and the ServerSocket is a local that nobody else can close.

I am dropping Runnable. Each accepted socket goes into a final local, and an anonymous Runnable hands it to a run(Socket) method, so every thread owns exactly the socket it was started for. I could keep the field and synchronize a hand-off, but passing the socket straight in is simpler and leaves no shared state. To stop the server, I make serverConnect a volatile field and have close() close it after cancelling. That makes the blocked accept throw, and the loop, now conditioned on !isCancelled(), ends. Polling with a socket timeout would also work, but it would delay shutdown and add churn for no gain. The field is volatile because close() is called from a different thread than the one that assigns it. The comment in the film player activity should then say the server runs until close() rather than never returning.

Several paths throw on odd input and kill the worker thread, which takes the app down. If in.readLine() returns null because the client closed without a request line, StringTokenizer gets null. I return early in that case. The header loop in range parsing has the same null problem. A header like "bytes=-500" leaves startEnd[0] empty, and Integer.parseInt fails on it, so I only parse the start when it is non-empty.

Serving is also incomplete. runText and runFilm write only the single buffer from readFileData, yet they advertise the stored file length, which includes the encryption overhead. I send fileLength minus differenceBetweeinEncryptFileAndMainFile. After the decoded header, I stream the plain remainder from headerToDecrypt one bufferSize at a time until the file ends or a read returns nothing.

That loop depends on readFileData handling non-zero offsets, and today it does not. The copy loops index fileData[k] with k counted from the file position, not the buffer, so I subtract fileStart. The plain branch writes the whole allocated buffer even past end of file, so I keep the count from read() and write only that many bytes. In runFilm, when the range starts inside the encrypted header, the answer should begin at range.start, so I slice the decoded header from there. Every handler also resolves the requested name through one helper. It compares canonical paths against WEB_ROOT's canonical path plus a separator, so a sibling directory sharing a prefix does not match, and anything outside the root throws FileNotFoundException. How the existing catch turns that into a response still needs a look, probably a not-found answer.

Tests should run the real server on port 0 and catch uncaught exceptions from its threads with a default handler, since a thread ending on a device ends the app. Raw-socket exchanges should cover several things. An empty request must cause no crash, and a suffix Range must be handled. A stored, encrypted film must come back as the full plain bytes with a matching Content-length. Concurrent requests should each get their own answer, and a name outside the root should not be served. After close(), connecting to the port should fail.